Every screen that shows a "get code" countdown has to keep the timer in a field and cancel it in onDestroy. If a screen forgets to do this, the timer keeps ticking after the screen closes and holds on to it. The countdown should stop by itself once its button's screen is gone, so callers can simply start it and forget about it.

Right now CountDownTimerUtils.onTick keeps setting the TextView disabled and writing the seconds left plus the suffix. It does this until the time runs out or someone calls cancel(). The activities AmendPassPayWordActivity, BindingPhoneActivity, Amend_Phone_EmailActivity, ForgetPassWordActivity and RegisterActivity each hold a countDownTimer field and an onDestroy override only to cancel it. That is repeated boilerplate, and any new screen can easily miss it. Once the activity is destroyed its views are detached. So at the start of onTick I check ViewCompat.isAttachedToWindow(mTextView); if the view is detached, I cancel and return. ViewCompat keeps this working on older API levels. Putting the check inside the timer means no caller needs lifecycle hooks.

One edge case: until the next tick, the timer can still hold the view for up to one interval, but not for the full countdown. onFinish is not guarded, so it probably still runs if the view detaches right before the end. I'll check what onFinish touches. With this in place I can drop the fields and onDestroy overrides, and the activities just call start(). A test should check that detaching the view stops the ticks, and that an attached view still counts down as it does now.